The deprecated inflate overloads on TextItemBinding that take a DataBindingComponent call ViewDataBinding.inflate, which does not line up with the inflation entry point the data binding runtime now expects. They should go through the runtime's internal inflation path so the binding keeps compiling and behaving the same.

Both deprecated static inflate overloads of TextItemBinding cast the result of ViewDataBinding.inflate with R.layout.view_text_item. One passes the caller's root and attachToRoot, and the other passes null and false to get a detached view. Both also forward the component object. I'm probably aligning these generated-style bindings with a runtime that exposes inflateInternal for this purpose, so the deprecated overloads keep working without relying on the public inflate name. I still need to confirm that inflateInternal exists on the ViewDataBinding version in use and that it has the same parameters.

I'm only changing the method name. The layout id, the root and attachToRoot handling, the null/false detached case and the component argument all stay the same. I'm leaving the @Deprecated annotations alone. I'm not redirecting these calls through DataBindingUtil either, because that would change which component is used. A test should inflate through both overloads and check that a TextItemBinding is returned, that it is attached to root only when attachToRoot is true, and that the detached variant has no parent.